After a folder is deleted, FolderCleanupJob should drop that folder's path from every per-folder store on MediaBaseActivity: actual folders, pinned, sort-saving, created-folders and manual-sorting. The activity now exposes these stores under new property names, so the cleanup no longer compiles and stale entries would be left behind for deleted folders.

Today the cleanup deletes the directory with GalleryUtils.deleteRecursively, casts request.c to MediaBaseActivity, and calls delete(path) on prefActualFolders, prefPinnedFolders, prefSortSavingFolders, prefCreatedFoldersCache and prefManualSortingFoldersCache before removing the folder from SecurePreferences. The activity's folder stores are being renamed across the project. They become actualFolders, pinnedFolders, sortSavingFolders, createdFoldersCache and manualSortingFolders, and the rename task and the drawer's add-folder helper already use those names. So the five calls here have to point at the new properties. I keep the same delete(path) call on each and keep the order. I add no wrapper that clears all stores at once, because the other call sites reach each store directly.

The try/catch and the SecurePreferences.removeFolder(request.d as String) call stay as they are. The new stores probably still offer delete taking the path, but I still need to check each signature, because pinnedFolders and manualSortingFolders take different parameter names for renamedFolder. A test should delete a folder that sits in all five stores and confirm none of them lists the path afterwards.